Cloud storage types and sync states are passed around the cloud feature as bare integers: 0 means none, 1 Google Drive and 2 Dropbox, and sync states run 0 to 3. Each place reads these numbers by convention or by a comment, so mixing them up is easy. The codes should be named so that the storage, dialog, settings screen and repository all read clearly and agree, with no change in behaviour.

Today DropboxStorage calls listener.cloudIsAuthenticated with a literal 2 when a foreground call stores a token. It passes 0 when no token is available and the sign-in branch is not taken, and again when a sync fails with InvalidAccessTokenException after the token is cleared. StubCloudStorage, CloudStorageDialogFragment, CloudSettingsFragment and SyncRepository make the same assumptions with their own literals, and SyncRepository also uses 0 to 3 for sync states. I want named constants for the storage type and for the sync status. I'll keep them as int constants rather than an enum, because the values travel through int APIs: fragment arguments via getInt, stored settings and BehaviorRelay seeds. They are also used as switch case labels, so they must be compile-time constants. Their values have to stay exactly 0, 1 and 2 (and 0 to 3 for status), or stored settings would be misread.

In this file only the three calls change, plus the import. Each other caller that uses a literal has to change the same way, and any I miss still needs a look. A test should check that Dropbox reports DROPBOX after a foreground token is set and NONE after the invalid-token failure. It should also check that those constants equal 2 and 0.